Several methods in the business-object classes assign a computed value to a local variable and then return that variable on the next line. This is static-analysis noise: the variable adds nothing and it clutters otherwise simple methods. These methods should return the expression directly. Behaviour, signatures, logging and exceptions must stay exactly as they are, so callers see no difference.

In ScheduleBO, getTransitionSchedulesOfSession and getAllDataCopySchedules each fetch the session's schedules through getZapiAdapter().getAllDataCopySchedules. They then put the result of getDataCopySchedule into a local scheduleInformationList and return it. The end-time helper does the same with ScheduleUtil.getEndTimeLabel and a local endTimeLabel. None of these locals is read again, logged or changed, so each one is a pure "assign then return" pattern. I'm inlining them. I'm not renaming, adding null checks or touching the "-" fallback branch. The parsing of the duration strings stays as it is, and so do the LOGGER.debug calls with their existing messages.

The same cleanup applies to the matching spots in ControllerBO, which returns fetchStorageSystemInfo directly, and in ClusterBO, where getGenericCModeRunner returns the ObjectUtil lookup directly. Evaluation order is unchanged: the adapter call still runs before getDataCopySchedule, and any TransitionGUIException or ZapiExecutionException propagates exactly as before. Because nothing observable changes, I don't need new tests. The existing tests for these methods should pass as they are. If coverage is thin, a test of the end-time label, for example that the same start and duration give the same string, would confirm the refactor is neutral.